In a course's quiz list, rows are numbered from zero, so the first quiz shows "0". This happens for completed and not-yet-completed quizzes alike. Learners expect quizzes counted from one, and the list should show that in both states.

QuizAdapter has two row bindings, one for completed quizzes and one for uncompleted ones. Each sets quizNumber from pos, which is the zero-based adapter position, so the first row reads "0". A comment in the completed binding even notes this. The fix is to display pos + 1 in both bindings. I'm not shifting the data or the position itself, because pos probably also picks the item and drives click handling, and those must keep using the real adapter index. Only the label changes. Both view types need the same change, or the two states would disagree on numbering. The stale comment about showing "0" goes away with it. The nearby time-limit label stays the same, still "00m" when untimed.

A test should open a course with several quizzes and check that the rows read 1, 2, 3 in order, with completed and uncompleted rows mixed. Tapping a row should still open the matching quiz, which confirms the index behind the click did not shift.